The ICCT stub classes declare their methods with positional parameters named p0, p1 and so on. Anyone calling ICCTClosureRule.create, addRule or removeRule cannot tell from the signature what each argument means. Give the parameters meaningful names so the stubs are readable and self-documenting.

ICCTClosureRule has three thin wrappers around _invoke: create takes three stringValue_u values and two byteSeq_tHolder outputs, and addRule and removeRule each take two byte arrays. All of them use placeholder names, so nothing says which string is the name, which is the description, or which holder receives the UID and which receives the type UID. I want to name them componentName, componentDesc, componentExtraInfo, uid and typeUid for create, and ruleUid and name for the two rule methods. For create I'll match the names used by ICCTConfigurationContext.create, another ICCT create stub that shares this signature.

I'm only renaming parameters. Types, order, the method name strings, exceptions and the _invoke argument order all stay the same, so behaviour and binary compatibility don't change. Callers don't need updating because Java parameter names aren't part of the call contract. The one risk is passing a renamed variable to _invoke in the wrong position, so I'll check that each call still forwards its arguments in declaration order. A compile is the main check. A test that asserts _invoke receives the arguments in order would also catch a slip.